The web-pages walk-through test also checks the 报价回购 (quote repo) menu: it opens 可选产品 and expects 205001 in the first cell of the table's second row. That check sits oddly in a section about the fund menu, and its comment lumps the two together. Keep this test to the fund menu and its OTC submenu, with a comment that says only that.

Right now the section opens 基金交易, taps 基金申购, checks the 定投申请 and 现金认购 rows, checks the usable-funds tag and the plan page's labels, and checks the OTC submenu's 当日委托 row. Then it follows 报价回购 from the root, taps 可选产品 and asserts table(...)[1][0] equals "205001". That last assertion belongs to another menu entirely. It also pins one product code from the fixture data inside a test whose job is to show each menu's rows open the right page. The comment "the fund (and its OTC menu's) and quote repo menus' rows" reflects that mixing.

I am dropping the 报价回购 assertion and narrowing the comment to "the fund menu's (and its OTC menu's) rows". Everything else in the section stays: the MarginFundJobsTest.tapRow calls, the rowsOpen checks and the 更多查询 block that follows. Before I remove it, I need to look at whether the quote repo 可选产品 table is asserted somewhere else. If nothing covers it, it should probably get its own test rather than just disappear. The fund assertions keep pinning the row-to-action mapping (定投申请 2604, 现金认购 4352, OTC当日委托 20051).